Older-generation classes that need a user in the legacy IWUser form must look the user up through IWUnivers and cast the result themselves, and that cast is repeated in every caller. I want the universe interface to hand those classes the IWUser for an account directly, returning null when the account has no user.

IWUnivers today exposes getUser(String pLogin), which returns an IUser, and getUserMgr-style access. Legacy code works with IWUser, so each caller probably casts the IUser it receives. I want one place on the interface that does this conversion.

A default method on the interface is the least disruptive choice. It delegates to getUser and casts to IWUser, so existing implementations of IWUnivers keep compiling and need no change. Adding an abstract method would force every implementation to be edited. I name it hGetUser rather than overloading getUser, because an overload differing only by return type is not legal. The javadoc promises null for a missing account. That holds as long as getUser returns null, since casting null passes. If getUser throws instead, the exception propagates, and that is allowed because the method declares throws Exception. If an implementation returns an IUser that is not an IWUser, the cast fails with ClassCastException, so I should check that the concrete user classes implement IWUser. A test should cover three cases: an existing account comes back as the same object, an unknown account gives null, and a non-IWUser user fails. After that, callers that cast by hand can move to the new method.